When the history server answers a price chart request with an HTTP error such as a 404, the price graph dialogs crash, because the answer has no body. The same happens in the CBOT price pages and the futures presenters. An error answer should simply leave the chart and rows empty, the same way an empty list already does. A custom graph dialog that the user closes before its history arrives should not be touched by that late answer either. Both cases are common on a flaky connection, and a crash there loses the user's place.

Every history callback today does response.body().getData() with no check. On an HTTP error Retrofit still calls onResponse, but body() is null, so the callback throws before it reaches the existing guard for null or empty lists. GraphPriceDialog has two such callbacks, one per spinner, and both write the shared mHistory. PriceFuturesFragmentPresenterImpl and GraphFuturesFragmentPresenterImpl have the same pattern. The simplest fix matching each comment's intent is to turn a missing body into a null list, so the existing "null or empty is ignored" branch handles it. I considered checking response.isSuccessful() and adding a separate error path, but nothing asks to show an error, and the null list keeps behaviour identical to the empty-data case. In GraphPriceDialog this does leave mHistory set to null after an error, which is the same as what a null data list already does.

In GraphPriceCustomDialog a single mDataCall field holds only the most recent call. A dismissed dialog can still receive an answer, and the callback needs the activity. I'll keep every call in a list and cancel them all in onDestroy, so a dismissed dialog gets no callback. Whether cancelled calls end in onFailure and whether that path touches the activity still needs a look.

For tests, I'll point ServiceGenerator.BASE_URL_PROPERTY at a "gone/" path where the test server answers 404, open a GraphPriceDialog, restore the URL, and open a second dialog. Once the second chart holds two data sets, the errors have surely been delivered, so the first chart's data must still be null. The CBOT container test does the same for both pages, checking for empty rows and null chart data. In the futures-month test, a custom dialog is shown and dismissed before its answer arrives, and the test must still pass with no crash.